Several Robolectric test classes each repeat the same code: a stub shop server field, a @Before method that starts it through the Browse helper, and an @After method that stops it. They also statically import Browse.waitUntil and Browse.field. Browse lives in the event UI test package, yet tests in other packages, such as the gallery and search tests, reach into it. Every new server-backed test has to copy this setup again. I want one shared place that owns the server's lifecycle and the polling and reflection helpers. That way each test class only declares what is specific to it.

Right now EventListTest, EventDetailTest, GalleryWebTest and SearchTest each hold a private ShopServer field. Each fills it in a @Before method by calling Browse.startServer() and stops it in an @After method. The tests then use Browse.waitUntil to poll a condition, for example until the adapter item count reaches 20, or until a tile's drawable becomes a TransitionDrawable. EventListTest and SearchTest also use Browse.field to read private adapter state such as "visibleEvents" or "items". Browse sits in sk.oblerex.ticket.ui.event. So GalleryWebTest in sk.oblerex.ticket.ui and SearchTest reach across packages into an event-test helper to boot the server.

The underlying issue is that the server lifecycle is copied into every class, not shared. A base class fits better than a JUnit rule here, because the tests need more than start and stop. GalleryWebTest builds image URLs from server.getPort(), so subclasses need access to the server instance. A base class can expose it as a protected field named server, and then that code keeps compiling unchanged. The base class also gives the helper methods a natural home. I'll put it next to ShopServer in stubs.server as ShopTestSupport. Each test then just declares extends ShopTestSupport.

For the polling helper I'll use the name await in place of waitUntil, inherited as an instance method, so the call sites need no static import. field should stay static and generic. The helper titles in SearchTest is a static method, and it calls field through its explicit type witness ShopTestSupport.<List<ListItem>>field(...), which needs field to be static on the base class. EventListTest calls field(...) without qualification inside a static method, which again only works if field is static.

SearchTest needs care. Its @Before does more than start the server: it also calls Robolectric.setupContentProvider for SearchSuggestionProvider. That method stays in the subclass, without the server start and without throws Exception. JUnit runs superclass @Before methods before subclass ones, so the server is already up when the provider is registered. The name is a concern, though. If the base class also calls its method setUp, SearchTest's setUp would override it and the server would never start. So the base class's lifecycle methods need names a subclass won't accidentally shadow, and I still need to check that SearchTest's override doesn't collide. The @After that stops the server moves entirely into the base class.

Other things to update: every static import of Browse.waitUntil and Browse.field goes away, along with the now-unused After, Before and ShopServer imports. The remaining tests that depend on Browse need a look too. Browse itself should probably shrink or be removed once nothing calls startServer, waitUntil or field. If anything still uses it, I'll keep it until those callers move over.

No behaviour under test changes, so the existing assertions are the check. The home list still waits for 20, then 6, then 20 again, then 22 items. The group detail still waits for 3. EventDetail still waits for two performances and for the full-description button to become visible. The gallery still waits for bitmaps. Search still waits for the list to become visible and for the suggestion to be saved. If the timeout or failure behaviour of await matches the old waitUntil, a test that passed before should pass the same way now. A test that hangs would mean the server was not started in some subclass.